The Maintenance History report, opened from the reports tab, cannot load anything. The summary screen and its detail screen have nothing in the shared report view model to fetch their rows from the server. Users should see the maintenance history rows for the chosen date range, company and branch, and tapping a row should open the branch detail for the same period.

ReportViewModel already builds each report load on the loadRows helper. It uses prefs.userId and converts the Calendars with serverDate, as the idle detail loader just above does. There is no entry for maintenance history, but the fragment and the detail activity now expect one. The fragment calls mBaseReportViewModel.loadMaintenanceHistory with calFrom, calTo, companyIds and branchIds. I'm adding two loaders in the same style, typed as MaintenanceHistoryItem and MaintenanceHistoryDetailItem, and importing both models.

Unlike the idle call, which passes positional arguments, these two service methods take a RequestParams map. That makes the wire keys explicit: UserId, fromDate, toDate, companyId and branchId. The detail drops companyId, adds Action and sends the branch as an Int. I still need to confirm that service.getMaintenanceHistory and getMaintenanceHistoryDetail exist with those names. Empty company or branch strings must go through unchanged, because the default filter sends companyId as "". The test should check that fromDate is today's date followed by " 00:00:00" and that companyId is empty. It should also check that two summary rows render as "1 Acme 10" and "2 Globex 20", and that tapping a row opens the detail with two items.